When a request fails, the offers screens and many other screens crash whenever the server's error body is missing, is not the expected JSON, or has no message. Instead, they should show the server's message when it exists and fall back to the app's connection_error text, so users see a toast rather than a crash.

In OffersActivity, both failure branches build the toast text the same way. They read the error body with `response.errorBody()!!.string()`, parse it with Gson into a BaseResponse, and force-unwrap `.message!!`. A null body, a body that is not valid JSON, or one with no message field throws, and the screen dies instead of showing a toast. The same inline expression appears in ShopOffersActivity, OffersPlaceActivity, NearestActivity, HelpActivity, QuestionsActivity, the coupon detail callbacks and elsewhere.

I would rather add one helper, `CommonUtil.errorMessage(context, errorBody)`, than wrap each call site in its own try/catch. It returns the parsed message, or the connection_error string when nothing usable is there. Every caller then behaves the same, and the Gson import leaves each activity. BaseResponse imports can go only where nothing else uses them, and OffersActivity probably still needs a check. The helper should read the body only once. ForgetPasswordStepTwoActivity catches IOException around the call, so whether the helper itself handles I/O failures still needs a look. Tests should cover a valid message, a null body, malformed JSON and a missing message, and the last three should all give connection_error.